The verification-code click listener leans on in-house helper wrappers for two things. One is null-checking the fragment parameter. The other is finding the navigation controller for the back action. The codebase is dropping these wrappers in favour of the standard Kotlin runtime and AndroidX Navigation calls. This listener should use those calls directly and keep its button behaviour unchanged: resend, retry and back.

Right now VerificationClickListener switches on index. Cases 0 and 1 call fragment.verifyRecaptcha with true and false. Any other index falls through to a back action, ChoosePlanFragmentHelper.findNavController(fragment).navigateUp(). Each branch first runs NullChecks.checkParameterNotNull(fragment, "this$0"). Those helper classes are being retired across the project. The sibling reCAPTCHA success and failure listeners for the same fragment move to Intrinsics.checkNotNullParameter at the same time. The restore-purchase and dispatching listeners move to NavHostFragment.findNavController. So this file has to follow, or it will probably stop compiling once the helpers are gone.

The swap is one-for-one. Intrinsics.checkNotNullParameter takes the same arguments as the old check, so the "this$0" label stays. For navigation I use NavHostFragment.findNavController(fragment).navigateUp(), which keeps the navigateUp semantics. The restore-purchase listener uses popBackStack, but I won't take that over here, because up and pop can behave differently at the graph root. The unused defaultState reads stay as they are. A test should pin three things: indices 0 and 1 call verifyRecaptcha with true and false, any other index navigates up through the fragment's nav controller, and a null fragment still throws before any action runs.